The login form's message handler is written entirely with bare integers: it sends and handles 101, 102, 123, 199, 213, 214 and so on, and forwards 9208/9209 to the main view. Nobody can tell what a message means without checking it against the shared message table, and a mistyped number would silently route the login flow to the wrong step. I want every handler message in this form expressed through the project's named message identifiers, so the login sequence reads as steps. Runtime behaviour must not change at all.

Right now the login form drives its whole sequence through its handler with numeric `what` values. A login attempt sends 101. That case resets the session and the account, plan and cloud managers, then sends 213. 213 starts CodeGuard init with 214 as the callback, or falls straight through to 102 if `initCG` returns false. 102 issues the actual login request. The cert path runs 122 → 123 → 124 or 125, errors go to 199, the FIDO re-registration uses 134 and 136, and the tail of the flow uses 190–193, 503, 504 and 9230. The same integers are passed as callback ids to `CodeGuardManager.initCG`, to `HandlerMessages.sendMessage`, to `WMSmartBaseActivity` (106), and to the main view (9208, 9209, and 35 in the delayed open-screen call).

The trouble is readability and fragility, not wrong behaviour. The flow only makes sense if you memorise the table. The code already calls `HandlerMessages.sendMessage`, so the shared message definitions live there, and that class is where the names belong. I'll switch every case label and every send site to those names: `MESSAGE_LOGIN_START`, `MESSAGE_CGTASK_INIT`, `MESSAGE_LOGIN_LOGIN_USER`, `MESSAGE_LOGIN_ERROR`, `MESSAGE_GLOBAL_DELAY`/`MESSAGE_GLOBAL_NOTICE`, and so on. I'm not introducing a local enum or private constants in this class, because the numbers cross component boundaries and must stay identical to what the other receivers expect. A second copy of the table would just drift.

The main risk is mapping a number to the wrong name, so I need to check each constant's value in `HandlerMessages` against the literal it replaces. Some names are surprising. 124 is `MESSAGE_LOGIN_CERT_CHECKPWDERROR`, yet it is also sent on successful signing for non-cert login methods, with arg1 0, and the handler uses `errCode == 1` to tell the two apart. The name is odd for the success path, but I'm keeping the existing behaviour exactly. 128/135 and 138/139 map to the DIFFERENT…DIFFERENT4 family, and `showAlert` receives `msg.what`, so those values must be byte-for-byte the same. 503 and 504 map to the `MESSAGE_COMMON_PLAN_*` names.

There are a few spots where a number is not a handler message, and I have to leave those alone. In the activity-result branch, `requestCode == 504` and `== 501` are request codes. They stay numeric even though 504 collides with the plan-finish message, and only the messages sent from there (134, 136) get names. In the delayed open-screen call, the leading 10 is a different argument, and only the 35 becomes `MESSAGE_OPEN_SCREEN_BY_SCRIPT`. The `showProgressDlg` strings and error codes like 15 and 12 passed as arg1 also stay as they are.

The explanatory comments still cite raw numbers ("(134)", "(136)", "211", "214", "102", "190", "9208 or 9209"). They remain accurate as values, so I'll leave them. They also help someone cross-reference logs that print `what`.

For testing, the switch must dispatch exactly as before. The most useful check is a small test asserting that each `HandlerMessages` constant used here equals its former literal. It should also cover the ones used across components: 106, 211, 214, 9208, 9209, 35. Beyond that, I'd walk a cert login, a CodeGuard-init-fails login (213 → 102 directly), a signing-password error (124 with arg1 1) and the FIDO re-registration path. Each should reach the same handler cases and dialogs as today.